In MfpInfo.getTcpInfo(), the local TcpInfo being built and returned is called "ability". That name fits some other kind of object, not TCP protocol and port details, so readers are misled. Rename it so the method reads clearly, with behaviour unchanged.

getTcpInfo() creates a TcpInfo named "ability" and fills it from the tcp ProtocolVersion field. If tcp is non-null and its version list is non-null and non-empty, it takes the first entry as the version. If port is non-null, it copies nonSslEnable, nonSsl, sslEnable and ssl into the matching fields. Then it returns the object. The name "ability" probably comes from a similarly shaped method and says nothing about what this object holds. That makes the method harder to read next to the other getters.

I am renaming the local to tcpInfo to match its type and the method name. I am also updating the English comment that mentions ability.version, so the comment and the code agree. This is purely local: the signature, the null and empty-list guards, and every field assignment stay the same. No callers need to change, and the existing tests should pass unchanged. If anything, a test should only confirm that the version and port fields are still copied the same way.